The mod id "redstonevision" is written out as a string literal in several places: event subscriber annotations and the network payload's resource location. A typo or a future rename could quietly split registrations across namespaces. The id should come from one central definition.

Right now VisionWorldRenderer is annotated @EventBusSubscriber(modid = "redstonevision", value = Dist.CLIENT) with a hardcoded string. GogglesFuelTicker repeats the same string, and so does the ResourceLocation behind ToggleVisionPayload.TYPE. Nothing checks that these copies agree. If one is mistyped, that subscriber binds to the wrong mod, or the packet type ends up in a different namespace. I'd rather point every site at RedstoneVision.MOD_ID. It has to be a compile-time constant, a static final String, for the annotation attribute to accept it. That needs checking in RedstoneVision, or the constant has to be added there.

For this renderer, all I need is to import dev.evvivio.redstonevision.RedstoneVision and swap the literal. The Dist.CLIENT restriction stays as it is. The other two sites change the same way. Other literal copies probably still exist elsewhere, such as registries or other subscribers, and are worth a search. No behaviour changes as long as MOD_ID equals "redstonevision". A useful check is that the payload id still resolves to redstonevision:toggle_vision and that the client subscriber still receives RenderLevelStageEvent.